On the certificate login screen, fingerprint ids are matched as a substring of the stored comma-joined list, so a finger with id "1" passes when only "12" is enrolled. A finger rejected before "try again" is also remembered and can be saved afterwards. A wrong PIN typed to add a new finger is not reported as a PIN error. Work the screen starts also keeps running after it closes. Fix all of these.

In `handleFingerprintSuccess`, `addedFidArr` is the raw string from `SettingInfoUtil.getInstance().fingerprintId`, so the `contains` check is a substring test on something like "12". I'll split it on "," so only a whole id matches. `toAddFid` is never cleared at the start of a new verification. A finger rejected before "try again" therefore keeps its id there, and a later scan can end up storing the wrong finger. I'll reset `toAddFid` to null each time a scan succeeds, before deciding anything. For error code -109, only `currentLoginMode == LoginMode.Cert` leads to `showUacDialog(ErrorCodeUtil.getPinErrorMsg())`. A PIN entered in fingerprint mode to add a finger goes to the other branch, which checks for a vHSM network error. I'll also treat a non-empty `toAddFid` as a PIN entry. I'll use that condition rather than switching modes, because the pending add is exactly what shows a PIN was typed. The activity is a `CoroutineScope by MainScope()` that never cancels, so I'll override `onDestroy` to call `cancel()`.

`UserPwdLoginActivity` has the same split, reset and cancel problems and gets the same fixes. `SettingInfoUtil.setFingerprintId` and `FingerprintLoginActivity` need whole-id matching as well. An empty fid still goes straight to `startLogin()`. Tests should check four things. Id "1" must not pass against "12". A retry after a rejected finger leaves "12" stored alone. A wrong PIN during an add shows the PIN message. The scope is no longer active after destroy.